The search panels use opaque local label names such as jl1, jl2 and jlCMt. These names don't say which label is meant: white, black, commentator, or the "to" label between the dates. That makes the layout code hard to read and easy to get wrong. The labels should get names that say what they are, and the UI should stay exactly as it is.

In the criteria panel, the "materiel" section builds two header labels from the label.blanc and label.noir translations, but stores them in jl1 and jl2. The right-hand section stores the label.commentateur label in jlCMt. The search game panel has the same issue: jl2 holds the label.a text between the two date fields, and the jcbDate action listener shows or hides it. When I read the GridBag placement or that visibility toggle, I have to trace back to the translation key to know which label is which. So I'll rename the locals after their content: jlBlanc, jlNoir, jlCommentateur, and jlLabelA in the game panel.

These are purely local renames. Layout constraints, translation keys and visibility logic all stay unchanged. The one thing to watch is that every use of a renamed local follows the rename. In the game panel, the final jl2 is captured by the anonymous listener, so both setVisible calls inside it have to change too. Otherwise the file won't compile. Behaviour doesn't change, so no new test is needed. A compile check and a quick look at both panels is enough.